Saving a passenger goes through calls and names that are hard to read: the return type is the opaque `i.a.d_2`, the mapping step is `.b(...)`, and the offline fallback comes from a text-formatting helper. The save method should declare a clear reactive type carrying `Passenger`. It should use the same repository, connectivity, API and offline-error names as the other account use cases, so the code reads and type-checks the same way across them.

Right now `savePassenger` returns `i.a.d_2`, an unclear type. It reaches the API through `accountDataRepository.dataStoreFactory.apiAccountDataStore.accountApiService` and checks `networkUtils.isConnected()`. When online it calls `apiService.savePassenger(...)` and maps through `.b(MiscResponseMapper::mapPassenger)`. When offline it falls back to `TextFormatter.noNetworkResult()`. The sibling use cases for billing save, passenger list and billing list are moving to the same renamed pieces: `dependency` instead of `dataStoreFactory`, `isOnline()`, renamed API methods (`createOrUpdate…` for the save), `flatMap`, and `ResponseErrors.offlineResponse()`. So I'm changing this file to match rather than keeping a one-off.

I'll declare the return as `io.reactivex.Flowable<Passenger>`. Both branches then have to produce that type, so `offlineResponse()` probably has to be generic enough to be inferred as `Flowable<Passenger>`. That still needs a check. The NullPointerException risk in the field chain stays as it is, and the doc comment changes to name the new fallback. A test should cover both branches: online, the request is wrapped in `CytavexRequestModel` and mapped by `mapPassenger`; offline, no request is made and the offline response comes back.